The media-set lookup code in PhotoMoreThingsSet, and in several sibling classes, still casts the result of `getMediaSet(...).orElse(null)` to `MediaSet`. The lookup already returns the right type, so the casts are redundant noise and draw warnings. They should go, with no change in behaviour.

In PhotoMoreThingsSet, both the sub-label loop and `createCategoryThing` take `mManager.getMediaSet(subThingPath)` and call `orElse(null)` on it, and then cast the result to `MediaSet`. The added lines compile without that cast and assign straight to a `MediaSet`, so `getMediaSet` must return an `Optional<MediaSet>` or a subtype. The cast therefore does nothing at runtime. The null checks, `set.reload()`, and the returned value all stay the same. The same pattern shows up across the project, so I'll clean it up everywhere rather than only here.

In the sibling classes, that means the `getMediaSet` and `getMediaObject` callers, `getContentUri`, the cache `lookup`, `getToolbarMenuView`, the `albums.get` and `mAlbums.get` accesses and the `int[]` clone. Some casts must stay. Narrowing casts such as `(ViewGroup)` after an `instanceof` check do real work. So do the double casts around raw `List`s, which are still needed, so those stay. No new tests are needed beyond a clean compile. Existing tests of the reload paths should still pass unchanged.